The startup tasks look up the fixed NORMAL launch mode by parsing the string "NORMAL" each time they run. This adds avoidable string-based lookups at boot, and a misspelled name would only show up at runtime. The launch mode should be referenced directly, consistently across every startup task.

In ThreadPoolSetup's createExecutor task, the launch mode handed to the executor setup is built with LaunchMode.valueOf("NORMAL"). The comment above it already says the mode is fixed to NORMAL, so the string lookup gains nothing. It runs Enum.valueOf with a name check every time the task runs. It also hides the dependency from the compiler: if the constant were renamed or mistyped, the failure would be an IllegalArgumentException at boot, not a compile error. Referring to LaunchMode.NORMAL directly gives the same enum instance, so the recorder calls behave the same.

The same pattern appears in the other startup tasks that pass a launch mode: VertxCoreProcessor's build and createVertxThreadFactory, VertxProcessor's build, and the logging runtime init. I am switching all of them together so the generated startup code stays uniform. No other behavior changes. A test only needs to check that startup still receives NORMAL and that the executor and Vert.x wiring through the proxykey values is intact.